On the product sort screen, the price-order tab has no test covering what happens when a search term is typed. We want that tab to answer a typed term, such as "猫", with only the matching products, sorted by price. That way a regression in price-ordered searching shows up quickly and is not left for users to discover in the app.

The existing SortActivityTest cases check the hot tab. They open the activity, set a query on the poi_et_search SearchView, let the network settle and read the product names back. The price tab is a separate fragment, JiaGeSortFragment, and it has its own recycler_view and a SortAdapter. Nothing currently asserts that it reacts to the query or keeps its price order. I write the test through the fragment's own path. I open SortActivity on the hot tab and add a JiaGeSortFragment to android.R.id.content with commitNow, so its view exists. I set the query on the activity's SearchView, then call byPrice.onQueryTextChange("猫") directly. That way the test does not depend on how the activity forwards queries to its tabs, which probably still needs a look.

After Net.settle, I read every item's proname from the fragment's adapter. I cast to SortAdapter to reach getItem. The test pins down both the filtering and the order: exactly 猫咪罐头, 豆腐猫砂, 猫粮, in that sequence. If the fragment ignores the term, the list will contain more items. If it falls back to another ordering, the sequence will differ. The new imports for SortAdapter and JiaGeSortFragment are the only other edits this file needs.